Editing an existing account through the person form damages the stored record. After a password change, the account's other fields, such as its status and customer, are not kept. Save and import failures are also only logged, so the page carries on as if the work succeeded. An import of several names with fewer passwords than names is reported as done.

Wanted: editing an account changes only the name and password and keeps everything else, and a failed save or import reaches the caller as an error instead of being hidden.

Right now `save(Person)` in `PersonServiceImpl` always starts from a new `TbEUser`, sets the user name and encoded password, and, when the id is positive, calls `dao.update` with that object. Every field the form does not carry is therefore written back empty, and status is what I can most easily check from outside. Around `dao.update`, `dao.save` and the batch save used by the import, any exception is caught and only printed, so the request finishes normally.

For an existing id I will load the stored record with `dao.findById` and change only the name and password on it. That is better than copying status, customer and the rest across by hand, which would break whenever a field is added. If the id does not exist, `findById` probably returns null, and that case still needs a look. In `save(Person)` and the batch import I will rethrow as `RuntimeException`. `save(Person)` returns a `Person`, so unlike the `String`-returning saves it has no return code to report failure through. I still need to check where in the import path a missing password actually fails, so that it goes through the rethrowing catch.

In `FlowTest` I will create an account through `/userService.html` with status 1, read its `Person` from `/user/edit.html`, and post `/person.html` with that id and a new password. The edit page must then show the same id and status `1L`. For the import, two names with one password posted to `/importUser.html` must make `mvc.perform` throw, and the test must fail if it returns normally.